The bound service that owns the socket.io connection builds against package names that the project's real dependencies do not provide: org.socket for Socket.IO, org.support.event for EventBus, and com.zaldarix.utils for Utils. It should compile against the actual socket.io client, greenrobot EventBus and kf5sdk utilities, with no change in behaviour.

The service imports Ack, IO, Socket and Emitter from org.socket.client and org.socket.emitter, EventBus from org.support.event, and Utils from com.zaldarix.utils. Those are probably repackaged or stale paths. The libraries the project depends on publish io.socket.client, io.socket.emitter and org.greenrobot.eventbus, and Utils probably lives in com.kf5sdk.utils. So the fix is to point the imports at those packages. I am keeping com.zaldarix.utils.L, since nothing suggests it moved. Vendoring shim classes under the old names would only hide the mismatch, so I'm not doing that.

The same rename has to reach every file that uses these types. That includes the static socket holder, the file-saving task, the connectivity receiver, and the image overlay view that also needs ResourceIDFinder from kf5sdk. After that I should grep for any leftover org.socket or org.support.event imports. One thing still needs a look: greenrobot EventBus subscribers need the @Subscribe annotation rather than onEvent naming conventions. The check that matters is a clean build, plus a connect/disconnect cycle where the events still arrive on the bus.